The single-page formatter no longer matches the renamed formatter and data-position APIs it builds on, so formatting breaks. It needs to follow the current names again, so that reports on a Java result set with groups and summaries still format and export correctly.

Right now SinglePageFormatter overrides canBreakOnPage to return false. When it rolls back to the break position, it calls super.setForced(true). isAtPlaceholder tests position.isInDetail() on the page's data position. The base ReportColumnFormatter and DataPosition have moved to new names, like ReportViewingRequestHandler now calling createPageFormatter, openInputStream and search. So these references probably no longer resolve.

I'll rename the override to isBreakAllowed and keep it returning false. The @Override annotation will flag any mismatch. Instead of calling setForced, I'll set the inherited suspended flag directly, since the base class appears to expose that state as a field now. The rollback assert and the canInsertPageBreak branch stay as they are. isAtPlaceholder keeps its null guard and checks isEmpty(). That one is a change in meaning, not just a rename, and I still need to confirm that an empty position is what marks a placeholder. A test should format real pages end to end, with a group footer summing amounts, and check the text on each page.